Fighter and HandAnimation report the same facts (sprite size, remaining hp or energy, defeat reward) under different accessor names. Code that reads another fighter through the shared type, such as BattleMenu and HandAnimation's attack sequence, cannot rely on one name meaning one thing. The names should agree.

Today Fighter's getWidth2 and getHeight2 return its width and height, getWidth2Value returns hp, and getHeight2Value always returns 0. HandAnimation uses getWidth and getHeight for its image size and getX for its energy. BattleMenu positions owner and partner with getHeight2 and getWidth2, and ends a turn on getWidth2Value. HandAnimation's step 9 reads the target's getX. So one name carries a size on one class and life on the other. I'll adopt one convention across both classes, probably matching the shared GameObject contract: getX and getY for size, getWidth2 for remaining hp or energy, getHeight2 for the reward. I'm renaming rather than adding parallel aliases, because aliases would keep the ambiguity alive.

The risk is that Fighter's old getWidth2 and getHeight2 meant size and now mean hp and reward. Any caller I miss would still compile but read the wrong value, so every call site needs a look, not just BattleMenu. The header comments need the same fix. HandAnimation also gains a getHeight2 that returns getLevel.

Tests should check four things. Partners sit right-aligned to x = 156 on y = 178. A side at or below 0 hp ends its turn. Fighter still gives 0 energy for a defeat. Step 9 stops for either target type.